The model-download action in settings starts the recognition-model worker by looking up its class name as a string and building the work request by hand. If that class is renamed or moved, the action breaks only at runtime. The download should instead go through the worker's own typed start path.

Today StartModelDownload calls WorkManager.getInstance(context).enqueueUniqueWork with SettingsViewModel.MODEL_WORK and ExistingWorkPolicy.KEEP. It builds a OneTimeWorkRequest from Class.forName("com.prisania.app.quran.settings.WhisperModelWorker") and needs an unchecked cast to ListenableWorker. The string is invisible to the compiler and to refactoring tools. A rename or shrinking step would only fail when the user taps download. The enqueue details also live here rather than with the worker.

I could keep the inline enqueue and just use a class literal, but that still leaves the unique-work name and policy spread outside the worker. Instead I'll have invoke return WhisperModelWorker.start(context) and drop the unchecked suppression. I still need to check that start exists and uses the same MODEL_WORK name and KEEP policy, so a second tap doesn't restart a running download. Progress observers keyed on MODEL_WORK depend on that name too. A test should check that one unique work request is enqueued under that name and that repeated invokes don't duplicate it.